Saving a bitmap to the gallery is written out by hand in several places. The camera screen, the compress screen and the PNG save helper each open a file stream, compress the bitmap, then ask the gallery to refresh. Any future change to how pictures are saved would have to be repeated in each place. The saving should live in one place and behave the same everywhere.

Right now CameraActivity opens a FileOutputStream on the new IMG_ file and compresses the photo as JPEG at 95. On IOException it shows "保存失败" and returns. Otherwise it calls LocalMediaLoader.refreshGallery with the absolute path. CompressActivity and BitmapUtils.saveBitmapPNG do the same thing with a different format or quality. I'll move the write-then-refresh steps into one BitmapUtils method that takes a context, bitmap, file, format and quality, and that still throws IOException. That way each caller keeps its own error message.

saveBitmapPNG should call the new method too. Its behaviour stays the same: it wraps the failure in a RuntimeException. The refresh must still happen only after the stream closes, and never after a failure. The helper passes file.getPath() where CameraActivity used getAbsolutePath(). That is probably fine here, because the image directory should already be absolute, but it needs a look. A test should pin down that a saved file exists with the requested format, that the gallery refresh happens once, and that on an IOException the caller's error path runs with no refresh.